The loadFromDb overrides in CollaborationRepository declare and build their LiveData through the short names androidx.lifecycle.r and androidx.lifecycle.p, and they emit through a method called k. Similar repositories and a view model do the same. These names are unclear to anyone reading the code and probably do not match the public lifecycle library, which puts the build at risk. The repositories should use the standard, readable lifecycle types and calls. Every room-creation, call, expire and ownership-transfer lookup must still emit the same value it does now.

Today every loadFromDb override in CollaborationRepository works the same way. It declares a local of type androidx.lifecycle.r, builds it with new androidx.lifecycle.p, works out a value from lastResponse, and hands that value over with k before returning the object. The value logic is simple and I want to keep it as it is. For the room-creation result, only a status of exactly "success" or "failure" passes lastResponse through. The Boolean lookups turn "success" into true and "failure" into false. Any other status, a null status or a missing lastResponse gives null. The transfer-ownership path builds a TransferOwnershipResponse and, on the failure branch, sets success to false.

The problem is only the names. It is unclear what r, p and k refer to. They are probably not the public members of the lifecycle library, so this code depends on something it should not, and it reads as noise. The same pattern shows up in HelplineRepository, ChatRepository, CircleRepository and TelemedicineViewModel. CircleRepository imports p and r directly and the view model imports p directly, so fixing only this file would leave the project inconsistent.

For the mapping, I use the types the code implies. The declared type has to be a supertype of the constructed one, and the value is pushed synchronously before return. So I read r as MutableLiveData, p as MediatorLiveData, and k as setValue. I could simplify and construct a plain MutableLiveData, since nothing here adds a source to the mediator. But I keep MediatorLiveData as the concrete class so the runtime object stays the same and the change remains a pure renaming. For the same reason I use setValue and not postValue. Switching to postValue would make the value arrive later. The surrounding resource-binding helper probably reads the returned LiveData right away, so that delay could change what it sees.

There are edge cases to watch. setValue must run on the main thread. The current call already behaves that way, but I still need to check which thread the helper calls loadFromDb on. Emitting null matters here and must survive the change, because callers treat a null value as meaning "no result". In CircleRepository the local is declared directly as MediatorLiveData, so I keep that declared type there instead of widening it. In TelemedicineViewModel, the fields initialised with new p become new MediatorLiveData, and the imports change with them.

Beyond this file, the same replacement goes into every repository and view model that uses these names, along with their import lines. I also need to search the rest of the project for any remaining references to androidx.lifecycle.p, androidx.lifecycle.r, or calls to k on LiveData objects, so nothing refers to them afterwards. Part of that search is making sure the declared lifecycle dependency actually provides MutableLiveData and MediatorLiveData.

A test should feed each loadFromDb a prepared lastResponse for each case: status "success", status "failure", some other status, a null status, and no response. It should then check the value the returned LiveData holds right after the call, with no observer and no thread hop. That shows setValue delivers synchronously. For the Boolean lookups the expected values are true, false, null, null and null. For room creation, a "success" or "failure" response should come back as the same object, and the other cases as null. For transfer ownership, a failing reply should come back as a response with success set to false. These checks fix the current behaviour in place so the renaming cannot quietly change it.